In StoneWall, the method that spawns a puff effect and destroys the wall is called `updateLabel`, and the impulse check is called `checkSwipe`. Neither name matches what the code does, so readers are misled. The names should say what happens: the wall crumbles when a strong enough impulse hits it.

Right now `applyImpulse` passes the impulse to the base class, then calls `checkSwipe`. That method compares the sum of the absolute x and y components against `threshold`. Past that, destruction is queued as a task for the physics world instead of being done inside the impulse call. The task class's `run` calls `updateLabel`, which spawns a puff at the wall's center and angle and then calls `destroy`. Nothing about a label is involved, and the check reacts to any impulse, not only swipes. I'm renaming them to `crumble` and `checkImpulse` so the names describe the behaviour.

This is purely a rename. The threshold test, the deferred destruction and the order of the base-class call stay the same. `DestroyTask.run` must call `crumble`. `checkImpulse` is public, so I still need to search the project for any other callers of either old name. No new test is needed beyond confirming everything builds and the wall still crumbles above the threshold.